When a caller launches MainActivity with a tokenID that is not valid Base64, the caller should receive a clear error result with returnCode 10012 rather than a crash or no answer. This path needs a regression test so that callers can rely on a reply.

MainActivity is launched by another app with extras such as OperateState, tokenID, appID, bizSN, message, msgWrapper and NeedTip. Elsewhere in the tests the token is Base64-decoded before it is checked. A tokenID like "!!" cannot be decoded. How the activity handles that today still needs a look. Whatever it does, the caller should get a payload through Result.getPayResult() whose returnCode is 10012, not an exception that leaves nothing behind.

Only the test class is touched, so I am pinning existing behaviour rather than changing production code. The new test builds the intent with OperateState "9" and NeedTip false, so that no tip dialog blocks the flow. It sets up the activity with Robolectric and parses the result JSON. I assert only returnCode, because the message text is not something I want to freeze. It is also worth confirming that 10012 is the code meant for a bad token and not a generic fallback.